The screen-rendering lambdas refer to core Compose types through short, unclear names such as d0.o1 for the scaffold padding, u1.o_2.b for the empty modifier, q3.m_2 for layout direction, e3.o0_2 for text style and ie_2 for typography. Nobody reading the code can tell what a cast expects or what an argument is without chasing each name. The screen lambdas should name the real Compose types (PaddingValues, Modifier, LayoutDirection, Density, TextStyle, Typography and the others) so the code can be read, reviewed and changed safely. This is done consistently with the companion Java composables, and with no change in behaviour.

Many branches of ScreenLambda.invoke and its helpers, such as renderHome, renderSettings and renderOfflineMapsDownload, start the same way. It casts p1 to d0.o1, p2 to the composer f1.s_2, and p3 to the Int flags. It then builds layouts from a root modifier fetched as u1.o_2.b. The surrounding code shows what these things are. The padding value supplies padding.d() as a top inset and feeds d0.d_2.k/j for start and end insets, so it is Compose's PaddingValues. The u1.o_2.b value is the starting point of every modifier chain, so it is the Modifier companion. The value read from u2.k1_2.n has its ordinal keyed, and it is passed wherever a layout direction is needed, so it is LayoutDirection. The remembered value in renderHome is handed to a clickable as an interaction source, so it is MutableInteractionSource. The names themselves say nothing, and that is the whole problem.

The sibling Java composables (ComposableLambda2, ScreenContent, ContestComposables) are moving to the real types in the same pass. For example, they now use PaddingValues, Modifier.Companion, LayoutDirection, Density, Typography and MeasurePolicy. This Kotlin file has to follow, or the same parameter would be described two different ways across files. For each unclear name I replace every use in this file with the fully qualified Compose type: PaddingValues for d0.o1, Modifier for u1.o_2.b, LayoutDirection for q3.m_2, Density for q3.c_2, TextStyle for e3.o0_2 in the style-resolution branch, and Orientation.Vertical for the indicator comparison. I also use Painter.`$stable` for the stability argument passed to the image call, FontWeight.c for the default weight, and Typography for the value cast from ke.a. I update the comment about the weight fallback so it names the same thing the code uses.

I could add an import for each type and write short names. I only do that for Typography, because it is a bare, unqualified reference that needs an import to resolve. Everywhere else I write the qualified name inline. Every replacement is then a one-token swap at the point of use, which is easy to check against the old name and cannot collide with the many short names already in this file. Tidying the resulting long lines can come later.

There is one subtle point in Kotlin. Writing androidx.compose.ui.Modifier as an expression gives the companion object, not the interface. That matches the old u1.o_2.b, which the Java side now spells as Modifier.Companion explicitly, so the modifier chains start from the same empty modifier. The names I keep, like padding.d(), placeable.a_4 and FontWeight.c, still need a check that they resolve on the real types. If they do not, the compiler will say so right away, which beats a silent mismatch. The Orientation comparison depends on indicator.l really being an Orientation, which is probably true given the Vertical constant, but it needs a look.

Some types stay as they are, because they are not being touched in this pass. These include the composer f1.s_2, the d0.d_2 helpers, u1.c_2 alignments, and the i3.d_2 font resolver. Mixing real and unclear names in one statement looks odd, but widening the scope here would make the change much harder to check.

No behaviour should change. The checks that matter are that the project compiles with the new casts, and that the existing UI tests that rely on the test tags still pass. Those include offlineMapsListTestTag, instructionSettingsListTestTag and zalleBexListTestTag. A runtime ClassCastException in any screen branch would show that a mapping is wrong, so it is worth opening each affected screen once, or having a smoke test that composes them.